Bundled UTF-8 text files sometimes load incomplete: the reader sizes its buffer from what the stream reports as available and does a single read, so long texts can come back truncated or empty. Resource text should load in full, whatever its size or how the platform delivers the stream.

Right now the text loader allocates a byte array sized by `resourceStream.available()` and calls `read(buffer)` once. Neither call promises the whole resource. On many platforms `available()` can report 0 or only what is buffered. A single `read` can also return fewer bytes than asked, and its return value is ignored. So the UTF-8 decode sees a short or zero-filled array. The text ends up cut off, or carries trailing NUL characters that show up in the pager.

I'll read in fixed 1024-byte chunks until `read` returns -1, collect them in a `ByteArrayOutputStream`, and decode `toByteArray()` as UTF-8. A loop that fills a preallocated array would still depend on `available()` for the size, so the growable buffer is simpler. An empty resource yields an empty string. A multi-byte character split across chunks is fine because decoding happens once at the end. A test should load a resource larger than one chunk and check that its length and last characters are exact.